Several adapters and screens cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the current SDK these casts are redundant and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly without changing behaviour.

In the option adapter's convert method of ExaminationDetailsFragment, I look up img, txt_content, img_content and mRadio through helper.getConvertView().findViewById and cast each result to ImageView, TextView or RadioButton. The findViewById on View is generic, so the target type comes from the assignment and the casts add nothing. The same pattern appears in TestQuestionsActivity, IndividualExercisesDetailsActivity, ExercisesFragment, HistoricalStatisticsActivity and ExercisesActivity, so I clean them all up together and keep the codebase consistent.

I keep the explicit local types and the final modifiers, and I do not switch to something like BaseViewHolder.getView. That would be a larger refactor than removing casts. Behaviour stays the same. A wrong view type still fails at runtime, at the assignment instead of at the cast, so the cast gave no extra protection. No new test is needed. A build plus a quick check that the option rows still show text or image and respond to the radio is enough.